The splash screen can get stuck or do extra work at startup. With a network connection but no location provider turned on, nothing happens and the user stays on the splash screen with no prompt. If the location-verification response cannot be parsed, the error is silently ignored and the splash also stays up. A single location lookup can also send two verification requests, and coming back to the screen can start another lookup. Startup should always move forward: ask the user to turn on location, fall back to the normal home screen on a bad response, and verify location only once.

Several paths in the splash activity lead nowhere. In the connectivity callback, no connection shows an alert and an available provider calls getCurrentLocation. When there is a connection but no provider, there is no branch, so the user is left on the splash screen. In the verifyLocation response handler, the JSONException catch is empty. A malformed body therefore stops the countdown (it is cancelled before parsing) and then does nothing. In getCurrentLocation, the existing comment says the SmartLocation oneFix callback builds its own "longitude,latitude" string and sends a second verify request. The code goes on to read gps.getLatitude, which probably feeds an immediate request as well. Another path, probably a retry or resume handler, calls getCurrentLocation again whenever there is a connection.

For the missing branch, I will reuse CheckEnableGPS(FakeSplashActivity.this), which getCurrentLocation already calls when GPS is off, so the user sees the same enable-location prompt. For the parse failure, I will log the exception with TAG and call loadLanteTix, treating it as the default home flow. I also need to update the comment above the status check, which currently says a JSONException leaves the splash on screen. For duplicate requests, I will use the existing apiNotCalledYet flag rather than add new state. I will guard both the oneFix callback's verifyCurrentLocation and the retry path's getCurrentLocation on !apiNotCalledYet.

The flag's name reads as the opposite of how I am using it. Before relying on it, I need to check where it is set and reset, so that the guard means "no verify request sent yet". I will reword the oneFix comment to match.

A test should cover four cases. First, no provider with a connection shows the GPS prompt. Second, a non-JSON response leads to loadLanteTix. Third, one location lookup produces exactly one verify request. Fourth, re-entering the retry path after a request has gone out does not start another lookup.